The air-monitor add tests are flaky. After the user confirms a device name, or once the Wi-Fi list page opens, each test sleeps for a fixed time and then asserts. On a slow or loaded machine the backend write or the list population has not finished yet, so the test fails even though the app behaves correctly. The tests should wait until the expected state actually appears, within a generous bound.

Today the naming test clicks btn_confirm and then calls app.run(1500). After that it asserts that backend.devices holds "CG3A1B2C3" with supplyCode "HEALTH" and name "卧室环境宝". The Wi-Fi list test calls app.run(4000) and then checks that mListView has two items and that the page description contains "ChinaNet-8F2A-Living-Room". Both sleeps are guesses. If the async work takes longer, the asserts read stale state. I'm replacing them with app.until(20000, condition), which polls for the exact thing the asserts check. This follows the same pattern the sibling JdAdd and DyInfoPage tests are taking up.

For the backend check, the device entry may not exist yet when polling starts. So the condition uses getOrDefault with an empty JsonObject and reads "name" through BackendStandIn.str, which I expect to handle a missing key. For the list, the adapter can be null at first, so I guard against that before calling getItemCount. I also have to look up rows before the wait, because the lambda needs it. The existing assertions stay as they are, so a timeout still produces the same descriptive failure message.